The OTP screen's fragment no longer builds. The shared login-state flags on MyApplication and the IP lookup on the Retrofit interface are being renamed. This fragment still uses the old names. It should compile again and keep the same behaviour after a successful OTP login.

Today `getIp()` shows the loading view and gets its call through property-style access, `retrofitInterface?.ip`. After OTP succeeds, the fragment calls `getUserAccounts()`, then sets `MyApplication.realLoggedIn = true` and `demoLoggedIn = false` before it starts `ActivityHome`. MyApplication is moving to Kotlin-style properties with an `is` prefix. The IP lookup on RetrofitInterface is becoming a plain `getIp()` function, so `.ip` will probably stop resolving. Both old names break this file. I could keep aliases or JVM-name annotations so the old names still work. I'd rather update the callers directly. LoginCallback, ActivitySplash, FragmentLogin and FragmentForgetAll are being moved to the same new names, and two spellings for one flag would invite drift.

Behaviour must not change. `getUserAccounts()` still runs before the flags are set, and the flags are still set before the intent is built. The only work is renaming at the call sites. I still need to search the whole project for remaining uses of `realLoggedIn`, `demoLoggedIn` and `.ip`. A test should pin down two things. After a successful OTP, `isRealLoggedIn` is true and `isDemoLoggedIn` is false. `getIp()` still shows the loading view and enqueues the request.